When a user returns from the app-settings screen after being sent there to grant a denied permission on the request form, the permission check is supposed to re-run. It currently keys off a guessed request code. It should reliably recognise the return from settings, so users can continue attaching files.

Right now onActivityResult in RequestFormFragment treats a requestCode of RESULT_LOAD_IMAGE + 1 (1002) as "came back from the permission settings screen" and calls checkForPermission(). That value is just an offset from the file-picker code and has no real connection to whatever code the settings screen is launched with. The launch probably goes through RunTimePermission, which has its own REQUEST_PERMISSION_SETTING constant. If that constant is not 1002, the return from settings is silently ignored and the check never re-runs. Even if the two happen to match today, either one could drift.

I'll compare against RunTimePermission.REQUEST_PERMISSION_SETTING directly, and update the KDoc on RESULT_LOAD_IMAGE so it stops describing the +1 convention. I still need to confirm that REQUEST_PERMISSION_SETTING differs from 1001, or the file-picker branch would never be reached. A test should deliver that settings code to onActivityResult and check that checkForPermission runs, while 1001 still goes to the file-handling branch.